Running /unicorn from the server console breaks the command. The sender is always cast to a player, so a console sender throws instead of getting a reply. Console users should be able to use the parts that need no player, such as the version/help output and the no-permission message. Subcommands that need a player's location, like setjoinlocation, should fail cleanly when run from the console.

Right now onCommand in Commands starts by casting sender to Player without checking. When the console or a command block runs any /unicorn subcommand, that cast throws a ClassCastException before anything else happens. Even the no-arguments branch sends its no-permission message through p, when it could use sender. Most branches already talk to sender, so only a few spots really need a player.

I'll make p null when the sender isn't a Player rather than returning early for every non-player. An early return would shut the console out of the help and version output, which it can use fine. The catch is that each spot that still reads p has to be guarded. The no-permission message goes back to sender. setjoinlocation/setjoinloc now returns false for a null p after the permission check, so the console gets the usage text rather than a crash. I still need to check the rest of the method for other places that use p. SetSpawn has the same bare cast; there a pattern-matching instanceof is enough, because that command is only meaningful for players. A test should run /unicorn from a console sender and expect the version lines. It should also run /unicorn setjoinloc from the console and expect a false return with no exception.